On the change-platform-mobile screen, entering a wrong SMS verification code still takes the user to the second step. A rejected code should keep them on the first screen and show a "验证码验证失败" toast, so only a verified code lets them change the number.

Today, handleSuccess in the verify request dismisses the loading dialog. It then checks only hasTokenError on the response string. Any reply that is not a token error starts ZRQModifyPlatformMobileStep2Activity. A server answer that says the code is wrong is treated the same as a real success, because the "success" field is never read. My fix is to parse "success" with JsonUtils.getJsonString and Boolean.valueOf once the token check passes. If it is not true, I show the toast and return without starting step 2.

I keep the token-error branch as it is and put the new check inside it, so token handling stays unchanged. Boolean.valueOf treats a missing or null field as false, which fails closed. That seems right for a verification step. The loading dialog is already dismissed before either branch, so the failure path needs no extra cleanup.

The test should type a deliberately wrong code and submit it. It should assert the exact toast text and that step 1 is not finishing. Then it should type the real SMS code and confirm that step 2 opens.